When a user opens their profile, taps the team tab and leaves the profile before the team request fails (for example, because the server is down), the late failure should not try to report on a screen that is gone. Nothing covers this case today. A test should pin it down so a crash or stray message doesn't come back.

In the profile, tapping myteamTab starts a network call for the team list. If the user leaves before that call ends, its failure callback still runs. The callback probably shows a toast or touches views of a fragment or activity that has already been destroyed. That can throw, or it can show an error about a screen the user no longer sees. The same pattern is being covered elsewhere, for the password change and the catalogue comparison, so the team tab should get the same treatment.

The test signs in as super1 and builds ActivityMyProfile, then settles. It stops the server so the team call can only fail. It clicks the team tab and flushes the pending fragment transaction so the call has really started. Then it pauses, stops and destroys the activity before settling. The check is that no toast was shown at all, and that no exception escaped while the failure ran. If the fragment's callback currently reports without checking that it is still attached, that guard probably needs adding in the team fragment.